The terms-and-conditions link on the login screen opens a different URL from some other registration screens, because the screens read the terms link from different config getters. Every screen's terms link should open the same EULA page, so users see one consistent agreement.

In LoginScreen, tapping tv_terms_and_conditions_link builds an ACTION_VIEW intent from getAppletConfig().getTermsUrl(). The phone-number registration screens also use getTermsUrl(), but CreateAccountScreen uses getTermsAndConditionsUrl(), so there are two separate sources for one legal link. I'm moving every screen to getEulaUrl() so they all pull from a single accessor. I'm not keeping one of the existing getters, because the same config is being reshaped elsewhere at the same time, for example the main-screen and contacts-activity accessors.

Alongside that, onPause in LoginScreen changes from protected to public, matching the same change in CreateAccountScreen, ConversationScreen and GifChatFullScreenPlayingMode. That probably follows a visibility change in a shared base class and still needs a look. The keyboard-hiding body stays as it is. A test should tap the login terms link and assert that the intent's data equals the configured EULA URL.